The settings classes are cluttered and hard to read. Some conditionals only hand back the value they test, and several casts convert values to the type they already have. Locals are declared and filled with throwaway values, then overwritten straight away. Names like setting2, def2, o and s say nothing. Abstract method parameters are named differently from the overrides, for example strParentName where the implementation means a setting id, and BBRegistryKey. I want this tidied so names are consistent and meaningful and the noise is gone, with behaviour exactly unchanged, because this code gets read and changed often.

In Setting's CopyContents, when no owner is given, m_Parent is set through a ternary that yields setting.m_Parent if it is non-null and null otherwise. That is just setting.m_Parent. CopyContentsForUpdate casts def to Setting into a local and passes it to CopyContents, which, judging by the call with get_Parent() as owner, takes a SerializableDef. So the local and the cast can go, and def can be passed straight through. One subtlety is that the early cast used to fail fast for a non-Setting def. CopyContents probably casts internally anyway, since it reads setting.m_Parent, so that failure would still happen there. I should confirm that before relying on it. The deserialize helper's setting2 becomes setting. Its logic stays the same: it catches SiteviewException into null and deserializes only a non-null result.

Parameter names on the abstract methods are the main readability issue. Reset's strParentName is misleading, because SettingGroup's override treats the argument as a setting id and passes an empty string to reset a whole subtree. I will name it strSettingId in both places and drop the bstr/p prefixes in SettingGroup. BBRegistryKey becomes regKey and nodeSetting becomes xeSetting. Java does not tie override parameter names to the abstract ones, so nothing else is forced to change. Other overrides of Reset, Update and SerializeFromRegistry probably deserve the same renames for consistency.

The same pass goes through the sibling classes. I will remove ICollection casts on get_Keys()/get_Values(), the SettingDef cast on GetSettingDef and the SearchOrderDef cast on Clone(). I will also fold dead initializers such as new ArrayList() and "" into declarations taken from the out-array slot, and rename def2, o and s. Each dropped cast only compiles if the declared return type already matches, so the compiler checks that step. Existing tests should still pass untouched. Copying with a null owner must keep the source's parent, and deserializing a name with no matching def must return null without throwing.